The viewer tests only start each viewer screen directly through its route, with hand-made extras. They never show that a file the user picks from the device, put on a page from the reader's float menu and then tapped, actually opens in the right viewer with the right file. Video is not covered at all. The viewers should be tested the way a user reaches them: signed in, with a book open in the reader home. Each kind of file (document, picture, H5 page, video) should open in its own viewer, showing that file, and the closable ones should close cleanly.

Right now ViewersTest calls ARouter with a route such as "/read/display_office", "/read/display_pic" or "/read/display_h5" and a Bundle I fill in myself. It catches the started Intent from the application shadow and builds that activity. That checks each screen's own rendering, but it takes the extras' keys and values on trust. It says nothing about whether the reader, when a user's marker is tapped, picks the right viewer and passes the right path. A regression in the dispatch from the tapped marker would pass every test. The video path is not exercised anywhere in this file.

I want one test that drives the real route. It signs in as ReaderUser.USER, opens ReaderUser.BOOK to get a ReadHomeActivity, and puts a device file on the first page through the float menu's file popup. It taps the resulting marker, then opens whatever screen the home started. That needs the stub server, so a @BeforeClass calls ReaderUser.startServer(). The insertion steps already live inside the ReaderUser note-and-picture flow. I'm pulling them out into a reusable insertFile(home, file, button) that returns the new marker, plus a tap(view, marker) helper that converts the marker's rect centre into display coordinates. BookResourceOpenerTest and the ReaderUser flow can use the same helpers rather than each repeating the popup and picker handling.

The tap is asynchronous, so after it I wait with waitFor until the next started Intent carries a component. The file picker Intent was already taken in insertFile, so the one I get is the viewer. A small open(Intent) turns that into a set-up activity via Class.forName on the component. I drop the ARouter-based open and classOf. Closing is shared in a close(screen, button) helper. It idles the main looper before the click, because ButterKnife swallows a second click that comes too soon after another. It clicks, idles again, and asserts isFinishing.

The cases to check follow the reader's dispatch. A ".docx" must show up as type "Word" in home.getOpenedResource(). The office screen must show "lesson.docx" as the toolbar title and "lesson.docx (3 bytes)" in documentReaderView's first child, with the back button visible. Tencent's reader view throws in the served tbssdk, so the name-and-size text is what I can assert. A PNG inserted with the photo button must start the picture viewer with exactly that path in "intent_display_pics_filepath". It must show "1/1" and switch to landscape on rotate. The old two-picture paging case goes away, since a single inserted picture yields a single-item list. An ".html" must load its file URI in the X5 WebView. A ".mp4" must be opened as type "Video" in the app's own player, because the X5 player can't be used here. I check that through the shadow of the VideoView in the content frame. I don't close the player, because it has no close button id to assert on.

Running all four kinds in one test keeps the cost of signing in and opening the book to once. It also shows that the home keeps dispatching correctly after earlier viewers have opened and finished. The drawback is that one failure hides the later ones, which I accept for an end-to-end check.

Elsewhere, SynchroServicesTest probably can't rely on exactly one non-"Mark" PdfResourceItemBean any more once insertion goes through the shared helper. I'll have it find the stored picture by listing the ".png" entries in storage. I'll also inline the DAO lookup where it waits for the user-deleted count.